In the feed runnables, the local that holds the URL-encoded current time is called `abc`, which says nothing about what it holds. The wanted outcome is a descriptive name, so readers see at once that it is a cache-busting timestamp. The request URLs must not change.

In IndicesFeedRunnable, the value is built by URL-encoding `Calendar.getInstance().getTime().toString()`. It is then appended as the `abc` query parameter of the ExStatsFeed URL. The comment above it explains that it exists to make every request URL differ, but the variable name `abc` just mirrors the query key and hides that purpose. I'll rename the local to `timeStamp` and keep the rest as it is: the encoding, the `&abc=` key the server probably expects, and the THREAD_POOL_EXECUTOR call.

Renaming the query parameter too would be tempting, but the server side may depend on it, so only the Java identifier changes. SingleFeedRunnable has the same `abc` local and an upper-case `SESSION_ID` local. Both get renamed there as well, to `timeStamp` and `sessionId`, so the two runnables read alike. A test only needs to confirm that the built URL string is unchanged: same path, same parameter order, still ending with `&abc=` and the encoded time.